The shared base module's config, utils and extension classes now sit under the com.zenmerix.basemodule package, not the bare top-level packages config, utils and extension. This fragment and its callers still import the old locations, so they no longer build. They should resolve against the new package.

DoctorHospitalFragment imports BaseConfig from config, and DoctorUtil, SpannableStringUtils and ToastUtil from utils. These are bare top-level package names. Once the base module moves those classes under com.zenmerix.basemodule, the old names stop resolving, and every usage in the fragment breaks at compile time even though its logic is fine. The fix is to point the imports at com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. I prefer that to leaving aliases or wrapper classes in the old packages, because duplicate classes would just hide which copy is real.

Many other callers need the same rewrite: DiagnosisActivity, LocalDoctorFragment, CommonTemplateFragment, several chat and article screens, and a second DoctorHospitalFragment. Some of them also use DialogHelper, DialogBuilder, ShareUtil, SpannableUtil, StatusBarUtil or extension.ViewExtKt, and those imports move the same way. Imports from other top-level packages such as util, fragment and function stay as they are. There is no behaviour change, so a successful compile of the whole app is the real test, plus a quick search for any import still starting with utils. or config.